On the relationship section of the main screen, pull-to-refresh currently calls the view model's initial `load()` path. It should call the view model's refresh path instead, so that a pull re-fetches data the way a refresh is meant to.

The main screen also still points at the old locations and names of several shared UI pieces: the spacer, the step card, the checkbox rows, the divider and the app button. Those pieces have since been reorganized. The screen has to build against the current components and look and behave exactly as it does now.

Today the relationship block reads `isLoading` from the UI state. It then remembers a callback keyed on the `RelationshipViewModel` instance. It checks `h(viewModel)`, falls back to the empty sentinel `O.l_2.a`, and stores the result with `a0`. The callback is an `app.actions.FunctionReference` bound to `"load"` / `"load()V"` with case index 3. It is cast to `W4.h_2` and then handed to `M.h_2.a` as a `V4.a_2`. That `M.h_2.a` call looks like the pull-to-refresh container. So the gesture ends up in `load()`, which is the wrong entry point for a user-initiated refresh.

I plan to bind the reference to `"refresh"` / `"refresh()V"` instead. I will build it with `app.contacts.ui.ViewActionRunner` rather than the old `FunctionReference`, because that runner is the function reference type that dispatches on the bound receiver by case index. For that to work where `M.h_2.a` expects a `V4.a_2`, the runner has to implement `V4.a_2`. Its `a()` should simply delegate to `invoke()`, and I am adding that alongside this change.

The value is also cast to `W4.h_2` first. I still need to check that `ViewActionRunner` satisfies that type, probably through `SuspendLambdaBase`. Otherwise the cast fails at runtime on first composition. I also need to confirm that case index 3 in the runner's dispatch actually reaches a no-argument `refresh()` on `RelationshipViewModel`. The keying on the view model stays as it is, so replacing the view model still rebinds the reference. The comments that mention load need updating to say refresh.

The rest of the file is call-site relocation:
- The spacer moves to `SpacerItem.VerticalSpacer`, keeping `WindowSize.Sm` and the same flags.
- The step card becomes `cards.ResultHelper.SectionCard`, with its content slot supplied by `ContentLambdas.contentSlot9` instead of `GuideStepType.syncStepContent`.
- Both checkbox rows call `labeledCheckboxRow`.
- The default divider between the insight rows and the account rows becomes `ScreenScaffold.divider`.
- The sign-out button goes through `buttons.AppButtons.AppButton`.

For each of these I keep the arguments identical, apart from the step card's content slot. The risk is a signature or slot mismatch, not a logic change. I need to verify that `contentSlot9` really renders the sync-step content and is not some other slot. The two checkbox labels and their state wiring through `availableSources` stay untouched.

I considered keeping `FunctionReference` and only changing the method name. But the screen is meant to use the runner type that now carries the `V4.a_2` contract. Keeping two parallel reference types for the same job invites exactly this kind of drift.

There are a few edge cases. If `refresh()` is called while `isLoading` is already true, the indicator state comes from the UI state, so the screen does not guard against that; whether the view model ignores a repeated refresh probably needs a look. The boolean state holders in case 1 are still unboxed via `getValue`, and I am not changing that behaviour here.

A test should pin down four things. First, a pull-to-refresh on the relationship section calls `refresh()` exactly once on the current view model and never calls `load()`. Second, after the view model instance is swapped, the gesture reaches the new instance. Third, the runner's `a()` returns the same result as `invoke()`. Fourth, a screenshot or semantics check confirms the relocated spacer, card, checkboxes, divider and the ghost "Sign out" button still render with the same text and still call `roadmapSources`.